Calling getUrl() on an Image whose url was never set fails instead of returning nothing. The url field starts out null, so callers have to know to check it first. A fresh Image should answer getUrl() with null, and decoding of set URLs should stay as it is.

Right now getUrl() hands the url field straight to URLDecoder.decode with "utf-8" and only catches UnsupportedEncodingException, falling back to the raw url there. The field starts null. The Javadoc even warns that it must be set before the call, because decode is given a null string and the call blows up. That puts the burden on every caller. I'd rather have the getter mirror the field's state, so a null url returns null, just like a plain getter would.

The smallest fix is an early null check before the try block. I don't want to catch a broader exception around decode, because that would also swallow errors from malformed escapes such as "%zz", which the comment says are deliberately not caught here. I also need to rewrite the Javadoc to say null is returned while url is unset. Tests should cover three things: a new Image gives null, "a%2Fb+c" still decodes to "a/b c", and a malformed escape still throws as before.